Screens set their title bars and labels through a text helper with the odd name `StringUtils2`. No plain `StringUtils` is used anywhere alongside it. The numbered name is confusing and makes the helper hard to find. We want every screen, in both Java and Kotlin, to use one clearly named `StringUtils` helper, with no change to what any screen displays.

Right now the about screen calls `StringUtils2.setTextsFromRes` to fill `titleBarName` with the about string. It also calls `StringUtils2.setTextFromRes` to fill `tvPackageTime` with a package-time string and `tvVersionCode` with the version from `HandlerHolder.getVersionName()`. Many other activities use the same helper: house info upload, timeout note, message center, failure reason, community house list, clue manager list and the trade apartment picker. They call `setTextsFromRes` and `setTexts` in the same way. The only problem is the name. I am not changing any behaviour, so I keep the method names and argument order exactly as they are, along with the `setViewsInvisible` call and its comment.

I could keep `StringUtils2` as a deprecated alias. A plain rename is cleaner, though, as long as no `StringUtils` class already clashes with it; I need to confirm that before renaming. Every import and call site has to move in the same change, or the build breaks. That includes the Kotlin files and screens I haven't opened yet, so I'll search the whole project for leftover references. There is no logic to test. A successful compile and a quick look at a few title bars should show that the text is unchanged.